XdCustomFieldType no longer compiles cleanly against its related types: its localization-id accessor and its bundle-type flag clash at the JVM level. Field types, including Java ones calling setLocalizationId, must still set their name key and say whether they are bundle-based, with behaviour unchanged.

Today localizationId is a protected lateinit var, so Kotlin emits getLocalizationId and setLocalizationId for it. isBundleType is a private var exposed through an open isBundleType() function. With the related types now being Kotlin, as the property-style access in the command executor suggests, those generated accessors probably collide with declarations elsewhere. I also want an explicit setLocalizationId(String) that subclasses can call by that exact name, and that method would clash with the property's own setter. So I move the storage into a private lateinit backing field and give the protected property's setter the JVM name assignLocalizationId. The getter keeps its usual name, and the explicit method just assigns through the property. Reading the value before it is set still fails as a lateinit access.

For the bundle flag I replace the private var and its override with an open val isBundleType that defaults to false. Subclasses then declare bundle-ness by overriding the property. Subclasses that override isBundleType() as a function, or that assign the old private field, still need a look and a switch to the property. Tests should pin down that getNamePresentation still localizes whatever key setLocalizationId stores. They should also check that isBundleType is false by default and true for a bundle subclass.